The binding factory for the dilemma description screen looks up its views with hard-coded integer resource IDs such as 2131230813. These numbers are brittle: any change to the app's resources can renumber the IDs, and then the lookups silently point at the wrong views or fail at runtime. They also make the code unreadable, because nobody can tell which view is meant. The lookups should refer to the views by their named resource identifiers, so they stay correct across resource changes and the intent is clear.

Right now the factory takes the fragment's view and walks a fixed chain of ViewBindings.findChildViewById calls: app bar layout, input field, input layout, save button, toolbar. Before each lookup it assigns a raw integer to the local id, so the error can name the first view that is missing. Every ID in that chain is a literal like 2131230916, duplicated once in the id assignment and once in the lookup. The values are only valid for one particular generated R class, so any resource addition can shift them without the compiler noticing.

The fix is to import the module's R class, com.quararen.main.presentation.R, and replace each literal with its named field: R.id.appBarLayout, R.id.inputField, R.id.inputLayout, R.id.saveButton, R.id.toolbar. I keep the nested null-check structure, the lookup order and the id-tracking variable unchanged, so the error reporting still behaves the same way. Extracting a helper or rewriting the chain would be a larger change than the problem calls for. The input layout stays a presence-only check that is not kept in the binding. Even once it is referenced by name, the build does not enforce the comment's claim that the layout must contain it; the lookup checks that only at runtime.

The same literal pattern appears in the argument binding, both confirmation dialog bindings, and the getString call in DilemmaDescriptionFragment, and those need the same treatment. I should check that every named ID exists in the layout XML with the expected view type. A test should inflate the layout and confirm that each field binds to a non-null view of the right class. It should also confirm that removing a view produces an error naming that view's ID.